Other job tests need to run against stub server data that the default seed does not contain. Today, restarting the stub server from a modified copy of the seed is possible only inside the supplier jobs test. Any test built on the shared job test base should be able to do this, so that new tests do not copy the same setup code.

In SupplierJobsTest there is a private reseed(Consumer<JsonObject>) helper. It reads stubs/server/seed.json, lets the caller edit the parsed JsonObject, and writes the result to a temp file marked deleteOnExit. It then stops the server, points the stub.seed system property at the temp file, and starts StubServer again on the http.proxyPort port. The property is cleared in a finally block, so a failed start does not leave later tests reading the modified seed. None of this depends on supplier-specific state. It touches only the server field, which the base class JobCase already manages and stops in its teardown. So the helper belongs in JobCase as a protected method, not copied into each test that needs extra data.

Moving it keeps the body the same. The doc comment needs to become generic, because "more goods and reviews than a page holds" only describes the supplier use. JobCase needs the file, nio and Gson imports plus Consumer. SupplierJobsTest drops its now-unused imports (File, StandardCharsets, Files, Paths, Consumer) and calls the inherited method. I should check whether it still needs JsonObject and JsonParser for its own change lambdas. The existing supplier tests that reseed are the check that the move keeps the same behaviour.